The app chooser's item holder is hard to read and maintain. It refers to types and methods with unclear single-letter or meaningless names, such as a click-callback type, a "unit" type, a subject type, a colour lookup, null checks and a position getter. It also does not line up with the standard Kotlin runtime, RxJava and Android support APIs that the rest of the chooser and popup-menu code is moving to. The holder should use those standard APIs. Callers should pass a plain Kotlin two-argument function as the click listener and an RxJava `PublishSubject` for hover. Click, hover and highlight behaviour must stay exactly the same.

The holder finds its icon, title and subtitle views and null-checks each one with a descriptive message. It looks up the favorite button without a check, because some layouts leave it out. Both the row and the favorite button send clicks to one listener, passing the clicked view and the holder's position. A hover-enter event (action 9) sends the position to a hover subject if one is set and is always consumed. Other hover actions are left unconsumed. In `bind`, a hovered model gets a grey background and anything else gets colour 0.

The trouble is that almost every collaborator has an unclear name. The null checks are `Intrinsics.b` and `Intrinsics.a`, the position comes from `e()`, the subject publishes through `a_`, the colour comes from `ContextCompat.c`, the callback types are `ItemClickFunction` and `UnitType`, and the subject type is `bie`. I can work out what each one means from how it is used. `b` guards parameters and `a` guards expression values, `a_` is clearly "emit next", and `c` returns an int that goes straight into `setBackgroundColor`. Still, nobody should have to work that out on every read, and these names do not match the real APIs. So I map them onto `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `getAdapterPosition()`, `onNext`, `ContextCompat.getColor`, `Function2`/`Unit` and `PublishSubject`. I also add the matching imports, including `DefaultConstructorMarker`, which the factory companion probably needs. I need to confirm that `e()` really is the adapter position and not the layout position, since both exist on `ViewHolder`. The listeners' behaviour hinges on that choice.

I could keep small local interfaces for the click callback and the unit type and only rename them. But `AppListAdapter`, `PopupMenuAdapter` and `PopupMenu.Builder` are all moving to `Function2`, `Function0`, `Unit` and `PublishSubject`. A private wrapper here would force conversions at every boundary and keep a second vocabulary alive. Using the standard types directly keeps the signatures compatible across the chooser and lets Kotlin lambdas be passed without adapters.

This should be a pure rename. The favorite-button guard stays, and so do the hover action check and the return values on each branch. Colour 0 stays for the unhovered state, and the descriptive message strings stay word for word, since they show up in any null-check failure. The click and hover code keeps passing whatever position the holder reports, as it did before. Callers that need to handle a holder with no position are not touched here. The listener result is cast to `Unit` and then ignored, as before.

The holder's public setters change their parameter types, so every caller has to agree. `AppListAdapter` already stores its listener as `Function2<? super View, ? super Integer, Unit>` and its subject as `PublishSubject<Integer>`, and exposes clicks through `hide()`. Its `bindViewHolder` passes both straight into the holder. The popup menu classes get the same treatment. Other callers of `setOnItemClickListener` or `setHoverSubject`, plus any leftover references to the old callback or subject types, still need a look so that nothing is left half migrated.

A test should check the following. A row click calls the listener with `itemView` and the holder's position, and a favorite click calls it with the button view. With no listener set, nothing happens. A hover-enter emits the position on the subject and is consumed even with no subject set, while other hover actions are not consumed. A hovered model gets the grey resource colour and an unhovered one gets transparent. Inflating a layout without `btFavorite` still builds a working holder. Finally, `setHoverSubject` and `bind` still reject null with their parameter names.